When the Mine tab is left while a request from it is still waiting for the server, for example adding a history entry to the favourites from its popup and then switching to the home tab, the late answer must be dropped quietly. The favourite should still be saved, the home tab should load normally, and nothing should crash or update the screen that was left.

Across the app, answers to requests can arrive after the screen or tab that sent them is gone or hidden. The favourites, home, search and album screens are getting the same treatment. The favourites fragment already drops a result when its activity is null, and it now keeps the page index each request is for. For the Mine tab, I still need to check what the favourite-add callback from the history popup does. It probably touches the tab's views or the activity directly. If the user has moved to the home tab by then, that callback works on a tab that is no longer shown.

The test uses hold() to stop the server answering. It logs in, adds one history item for album "103", opens the Mine tab and waits for the single history row. It then picks the first popup entry and clicks main_label_main before releasing the server. Because answers come in order, waiting until main_category has children shows the favourite answer has already been handled. That proves the late callback did not break the home tab. The test then checks that the server's first favourite on page 1 is "103", so dropping the answer does not drop the save itself.